The persona creator's "add avatar" button on CreateAlviLorCustomFragment does nothing. Its click branch (id 10) sits in a file of branches that nothing builds, so no photo picker opens. The submit also always sends no cover image. Users should be able to pick an image, crop it and upload it, and have it sent as the persona's avatar.

Id 10 currently lives in this side file with other branches of FragmentActionHandler's switch. The header comment says the avatar flow had nothing behind it: ButtonHelper, FragmentTask and any upload operation existed in no file, and CustomPersonaViewModel held descriptionFlow with no setter. So the click never reaches a picker, and LambdaHandler sends a null image. Now that ButtonHelper, FragmentTask, PersonaImageJob and FragmentAction exist, the branch can return to the live FragmentActionHandler. I move it verbatim rather than rewrite it, and I drop its header note and the two imports it alone used here.

The rest of the chain has to come back with it. ScreenActionHandler 11 launches the crop. ItemActionHandler 2 uploads the crop result, or re-opens the picker through PersonaImageJob when the crop returns no image. FragmentAction 15 stores the result as a CoverImage, and LambdaHandler reads it at submit. The pick can come back empty, and FragmentTask 14 must then do nothing. A test should pin that down, plus a chosen image ending up as the submitted cover image.